In the borrower profile screen, the method that fills in the user details from the server response is hard to follow. Its local variables have vague, nearly identical names like `job`, `jo`, `jobper` and `jobpermoney`, so it is unclear which part of the JSON each field comes from: the bid, the bid's user, the history summary or the account info. I want the names to reflect the JSON sections they hold, so the mapping from response to screen can be checked at a glance. What appears on screen must not change.

Right now `initData` takes the response object, pulls `bid` into a variable called `job`, and then pulls that object's `user` into `jo`. From `jo` it reads the name, age, sex, mobile, cityName and the nested `time` object. Separately it pulls `historySituationMap` into `jobper` and `accountInfo` into `jobpermoney`. The asset total comes from `jobpermoney`, while the receiving, pending, repayment, financial, success and loan figures come from `jobper`. Nothing in those names tells a reader which is which. `job` and `jobj` differ by one letter, and `jobper` and `jobpermoney` look like one is a subset of the other, which they are not.

The difficulty is only in naming. The lookups, casts and formatting are straightforward, but checking that, say, `loanAmount` is read from the history map and not the account info means tracing back through those opaque names. So I want each local named after the JSON key it holds: `bid`, `user`, `history` for `historySituationMap`, and `accountInfo`. Matching the keys means the name and the string literal read the same, which is the quickest thing for someone to verify.

I could go further and split the method into helpers, one per section, or wrap the sections in small model classes. The code suggests that split, since the user block, the asset block and the history block are fairly separate. That would change structure and exception flow, though. Everything currently sits inside one `try`, and I don't want to touch that in the same step. A rename keeps the control flow, the `(JSONObject)` casts, the `SimpleDateFormat` and `DecimalFormat` usage, and the zero checks on `assets` and `loanAmount` exactly as they are, so the result is easy to review.

There is little behavior to get wrong, but I have to be complete and careful about scope. The method goes on past the loan-amount formatting, and any later reference to `jobper`, `jobpermoney`, `jo` or `job` has to be renamed too, or it won't compile. I also need to check that the class has no field named `user`, `history`, `bid` or `accountInfo` that later lines in this method read on purpose. A new local with that name would shadow it and silently redirect those reads. If such a field exists, I would pick a different local name.

Nothing outside this method should need to change, since these are all method locals. The JSON key strings, the label text passed to `setText`, and the `tv_*` and `tv1`–`tv7` views all stay the same. The comments above the masking and formatting code describe values, not variable names, so they remain accurate.

A test for this should pin down that the screen text is identical for a given payload. Given a response with a known bid user and known history and account figures, the name, age, sex, masked mobile, registration date, city, asset total and each history line should produce the same strings before and after. Covering a zero asset or loan value is worthwhile too, because those go through the separate zero branch, and I want to confirm that branch still reads from the right object after the rename.